In the reading activity, `errorChapter` and `finishChapter` check whether the page loader is still loading by comparing its status to a bare `1`. This magic number hides intent and breaks silently if the status values change. The checks should read clearly and stay tied to the loader's own status definitions.

Today `errorChapter` asks whether `mPageLoader.getPageStatus() == 1`. If it is, it works out `mChapterPos + 1`, checks that this falls in `[start, end)`, and calls `mPageLoader.chapterError()`. `finishChapter` makes the same `== 1` comparison before sending `WHAT_CHAPTER` to the handler. The comments call that state "正在加载" (loading), but the literal says nothing, and the check is only correct while the loader keeps the value 1 for loading. I'll compare against `PageLoader.STATUS_LOADING` instead. I should check that this constant exists on `PageLoader` and really equals 1 before relying on it, so behaviour stays the same.

I'm not reworking the logic around it. The range check and the handler message stay as they are. Other callers in the file may compare page status to raw numbers too, and those are probably worth a grep. A test should pin down two things: the loader set to loading leads to `chapterError()` being called when the chapter is in range, and the handler gets `WHAT_CHAPTER`; any other status does neither.